Several test areas each keep their own copy of "texts of the latest dialog", and GoodsDriver also keeps its own view-by-text finder. The copies have drifted apart: some fail outright when no dialog is showing, one returns a string instead of a list, and the goods finder can match hidden views. Tests across areas should read dialogs and find tappable text the same way.

Right now GoodsDriver.dialogTexts reads the decor view of ShadowDialog.getLatestDialog() with no null or isShowing check, so it throws when no dialog exists and reports stale text from a dismissed one. Its private find walks the view tree matching TextView text but ignores visibility, while AppDriver already has a private find that also requires v.isShown(). Timetable, BusDriver, SchoolDriver and CardDriver each hold another dialogTexts, and these differ: CardDriver returns an empty list when nothing shows, SchoolDriver only checks through its dialog() helper, and BusDriver returns a String. I want one version in AppDriver that returns an empty list when the latest dialog is null or not showing, and I'll make AppDriver.find public so tapInDialog uses the visibility-aware search.

I could have fixed each copy in place, but that keeps the drift going; moving the helper into AppDriver is simpler and the copies just disappear. GoodsDriver then no longer needs its ViewGroup and List imports. Every caller has to switch: SecondHandTest and SecondHandDetailTest, CardHomeTest and CardDriver's own waits, and BusTicketsTest, where the assertion message now needs toString() because the shared helper returns a list. The empty-list behaviour matters inside until loops, which should poll quietly before the dialog appears rather than throw. The existing tests should keep passing, and tapping a hidden duplicate text should now fail with the dialog's texts in the message.